Several version and permission checks in the SDK compare against bare numbers like 19, 21, 26 or 28 and against 0 for a granted permission. Readers cannot tell at a glance which Android release is meant. The checks should say which Android version or permission state they mean, with unchanged behavior.

In LoginDialog.onWindowFocusChanged, the status and navigation bars are hidden when the window has focus and Build.VERSION.SDK_INT is at least 19. The number 19 is KitKat, and the immersive system UI flags depend on that level. As written, a reader has to know the API table by heart to see why the guard is there. I want to use Build.VERSION_CODES.KITKAT instead. It is the same compile-time constant, so the `>=` comparison and the fullscreen behavior stay exactly as they are.

I am doing the same cleanup across the other utilities so the codebase reads the same way. That means `> 28` becomes `> VERSION_CODES.P`, 26 becomes O and 21 becomes LOLLIPOP. The permission checks against 0 become PackageManager.PERMISSION_GRANTED, which requires an import in IMEIUtil. I have to keep each operator unchanged, because strict versus inclusive matters, for example "over Android 10" is still `> P`. No new tests are needed. Existing behavior on API 19 and 29 boundaries should still hold.